The folder-loading code in ZGFileDialogs is hard to read because platform checks and the cursor call use bare numbers. Calls like runningOnPlatformX(1) and runningOnPlatformX(4), and getPredefinedCursor(3), give no hint of which platform or cursor is meant. The comments repeat the same numbers, so they explain nothing either. I want these calls and comments to say plainly which platform (Mac OS or Windows) and which cursor (wait) they refer to, with no change in how the dialog behaves. Then the next person to touch this code can trust it.

Today loadDirectory decides three things from magic numbers. It wraps the directory in ZGFile2 when runningOnPlatformX(1) holds, both at the start and when it strips a trailing separator. It always selects index 0 when runningOnPlatformX(4) holds, instead of the entry remembered in zoomBack. Further down, it keeps a parent path of exactly "/" untouched when runningOnPlatformX(1) holds. The cursor is set with getPredefinedCursor(3). The comments around these lines quote the same numbers, so a reader has to look up ZGUtil to know that 1 means Mac OS and 4 means Windows.

I want to use the named platform constants from ZGUtil, PLATFORM_MACOS and PLATFORM_WINDOWS, and Cursor.WAIT_CURSOR from AWT. I will rewrite the two comments to say "running on Windows" and "running on Mac OS". ZGUtil has to change no further, but I still need to check that those constants exist there and hold exactly 1 and 4. If they don't, this becomes a behaviour change rather than a cleanup. WAIT_CURSOR is 3 in AWT, so that call keeps its meaning.

I am keeping the logic exactly as it is. That covers the ":\\" check for drive roots, the ZGFile2 and File choice, and the order of the conditions. The task is readability only, and folding other fixes in would make it harder to review. I will replace every runningOnPlatformX call in this method, not just some, so no bare number is left to confuse readers.

No new test logic is needed. Existing dialog behaviour on each platform should pass unchanged. Where a test can fake the platform, it should pin down three things: on Mac OS, directories are still wrapped in ZGFile2 and "/" is kept. On Windows, the selection still resets to index 0.